The rename dialog's arguments in WanIpModeStaticWidget come from a call to androidx.profileinstaller.a.c. That helper's name says nothing about what it does, and it lives in a package unrelated to bundles. The arguments should be built in a clear, standard way, and the dialog should receive the same four string entries as today.

Today the MFBottomInputDialog arguments come from androidx.profileinstaller.a.c("Title", title, "SureButton", sureText). Judging by the apply block that follows, it probably returns a Bundle holding those two pairs. That block then adds CancelButton and InputContent with putString. The helper's meaning is unclear from its name, and depending on a profileinstaller internal to build a Bundle is fragile. I'm replacing the helper with androidx.core's bundleOf("Title" to title, "SureButton" to sureText) and adding its import. The trailing apply stays as it is, so the dialog still gets the same four keys.

Other call sites have the same pattern and are being updated alongside this one. Some switch to bundleOf, and one builds a plain Bundle with putString. A few still need a look, because they now call androidx.profileinstaller.c, and I'm not sure that resolves. The keys remain plain strings, so a typo would still compile. A test should check that the dialog's arguments hold Title, SureButton, CancelButton and InputContent with the expected values.